Callers of the GraphQL mutation API get back only the unwrapped data or an error. The full Apollo response, with extensions and error details, is lost. Callers such as the review form need that raw response for submitting or editing product opinions. It should be available to them without changing how failures are mapped.

Right now `mutate` in `GraphNetworkClientImpl` executes the Apollo call with the configured headers and execution context. It then checks `response.errors` and falls through to the data check, returning an `Either<D>`. The `ApolloResponse` itself never leaves the function, so a caller can't inspect anything beyond the data. I'd rather not change the return type, because every existing caller maps on `Either`. So I'm adding an optional nullable callback parameter that receives the `ApolloResponse<D>`, defaulting to null in the `GraphNetworkClient` interface. Existing call sites keep compiling that way.

The callback has to run right after the call returns and before the error check. That way it sees responses that carry errors too, and not only successful ones. `GraphQlRequestExecutor` implements the same signature, so it needs the parameter as well. I'll probably pass it through as its `onSuccess` hook. Whether that hook fires on error responses still needs a look. `ReviewFormRepository` then forwards its handler in both the edit and the create opinion mutations. A test should check that the handler receives the response both with and without errors, and that a null handler changes nothing.